The gif-to-video conversion code in Gif2VideoActivity is hard to read because its variables and parameters have meaningless names. The concat helper takes str, str2 and str3, the temporary encoded clip is called random2Path, the ffmpeg argument arrays are called split, the progress callback takes i and i2, and the video directory is just file. Its doc comment even has to explain which str is which. Please give these names that say what they hold, so the repeat/concat flow is easier to follow and safer to maintain. Behaviour must stay exactly the same.

The activity converts a gif to mp4 in two stages. First it runs ffmpeg once on the renamed gif and writes an intermediate clip to a UUID-named path in the video directory. If repeatCount is greater than 1, it writes a text list naming that clip and its numbered copies, then hands off to concatVideos. That method runs ffmpeg's concat demuxer with "-safe 0" and "-c copy". Otherwise it copies the clip to the final mp4 path and deletes the clip. The logic is fine, but the names hide it. concatVideos takes str, str2, str3 and partPath, and only the last one says what it is. Inside the finish callback a local str holds the list path, which shadows nothing useful and reads like any other string. The intermediate clip is random2Path, a name that says nothing about its role as the part that gets duplicated and concatenated.

The cause is simply poor naming. It has spread into the javadoc, which has to map str to the list file, str2 to the output and str3 to the renamed gif. I'd rather the signature carry that meaning itself: listPath, outputPath, renamedGifPath, partPath. Then the comment can describe behaviour in those terms instead of translating placeholders.

I'm choosing partPath for the intermediate clip because concatVideos already uses that name for the same value. deleteParts(listPath, partPath) and partCopy(partPath, i) will then read consistently at both call sites. For the ffmpeg arrays, args fits better than split, since nothing is split any more and the arguments are built element by element. The ExportListener onProgress parameters become progress and total, matching how updateProgress uses them. onError in convertToVideo gets message, as the concat listener already does. The directory File becomes videoDir. The inner File file next to the list stays as is, since it is local and obviously the list file once listPath is named.

I'm not changing behaviour. I considered tidying more while I'm in here, for example the StringBuilder for partPath that could be a plain concatenation, or the RandomAccessFile append dance. But mixing structural edits into a rename makes the review harder and risks subtle differences. So the argument arrays keep the same elements in the same order. The list still gets repeatCount entries with no trailing newline on the last. The cleanup calls stay in onCancel, onError and onFinish in the same order.

The edge to watch is shadowing inside the anonymous listeners. The onFinish body of the first listener declares its own locals and a loop variable i. Renaming the onProgress parameters from i and i2 doesn't collide there, because they're method parameters of a different method. The new local listPath must not clash with anything captured from the enclosing method. convertToVideo has no other listPath, and partPath is the outer StringBuilder, still effectively final, so the anonymous class can capture it. Nothing outside this file calls concatVideos, since it is private, so no callers elsewhere need updating.

For verification there's little to unit test directly. A regression check should confirm the ffmpeg argument arrays are identical to before, both for the encode and the concat. It should also confirm that a conversion with repeatCount of 1 and of 3 still produces the result video. Finally, the temporary part, its copies and the list file should still be removed afterwards, and the gif's original name restored, on success, cancel and error.